When the Yibi game screen is recreated, for example after a rotation or after the app is restored, a second level container appears on top of the one brought back by the system. The screen should come back with exactly one level container, still sitting under any open play fragment.

Right now the setup code in YibiActivity always builds a new YibiLevelContainerFragment and adds it to flFragment without the back stack. After recreation the support FragmentManager has already restored the previous instance, so the screen ends up with two stacked containers. mLevelContainerFragment then points at the new one, not at the restored one that play fragments may be layered over.

I could skip the add when savedInstanceState is non-null, but that leaves the field null or pointing at the wrong object. Instead I look the fragment up with findFragmentByTag, using YibiLevelContainerFragment.class.getName(), and add a new one only when the lookup finds nothing. This relies on FragmentHelper.addFragment tagging with the class name, which I still need to confirm. A test should recreate the activity and check that flFragment holds one container and that the field refers to that restored instance.